The XML reading loops in the animation timing and path element classes compare the reader's node type against bare numbers like 15 and 1. Readers must rely on comments to know what these mean. The checks should use the named XML node kinds instead, so the code is self-explanatory and harder to get wrong.

In TimeAnimateValueListElement, the read loop keeps going until end of input or until it reaches the end tag whose local name matches startTag. The end-tag test is written as `reader.getNodeType() != 15`, and only the comment says this means an end tag. The same literal appears in the sibling timing elements. The path classes (CubicBezierPath, ArcToPath, EmptyElement6) also compare against 1 for Element. A mistyped number would compile without complaint and quietly break parsing, so I want the named constants from XmlNodeKind that sit next to XmlReader.

The fix is an import of XmlNodeKind and a replacement of 15 with XmlNodeKind.EndElement. The loop's behaviour must not change. That holds only if XmlNodeKind.EndElement equals 15 and Element equals 1, and I still need to check this. The switch cases on getNodeType below the loop probably use literals too and deserve a look. The existing parse round-trip tests on nested and self-closing elements should still pass.